The order detail screen crashes when the server returns an order with no lines, or when the first line fails to parse, because it still tries to read the first entry. It can also crash, or stack a duplicate "More Products" fragment, when the reply arrives after the activity has saved its state or has been recreated. The screen should simply stay as it is in these cases.

Right now both the response handler and initializeData in OrderDetailActivity call notesList.get(0) without checking anything. An empty reply, or a first line that fails to parse, leaves notesList empty, so that call throws. I'm returning early when the list is empty, which leaves the screen untouched. I'm not showing an error message here. Separately, loadTagFregment always adds a new TagsFragment under the tag "More Products" and uses plain commit(). If the activity was recreated, the restored fragment is already there, so this stacks a second one. If the network reply lands after onSaveInstanceState, commit() throws.

My fix is to check findFragmentByTag first and return if the fragment exists, then use commitAllowingStateLoss. Losing this one transaction is fine, because a restored fragment already covers the view. The other activities with the same loadTagFregment pattern get the same guard. A test should open the detail screen for an order whose reply has no lines and check that nothing crashes. It should also check that recreating the activity leaves exactly one fragment under that tag.